Composable restart lambdas such as IndexedListLambda compute their changed flags through `r3_2.b`, a helper with an unclear name that lives in an unrelated measurement package. Their flag handling should come from the Compose runtime itself, so recomposition flags follow the runtime's own rules and these classes stop depending on that package.

Right now `invoke` in IndexedListLambda builds the flags for `StoriesContentKt.StoriesContent` by passing `this.$$changed | 1` to `r3_2.b`. Whatever that helper does, it sits outside Compose. It is probably meant to be the runtime's changed-flag update, but I can't rely on that. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`. I'll call that and keep the argument expression exactly as it is, so bit 0 is still forced on. I'll also swap the import. Copying the logic into a local helper would just create a second, unofficial version of the same thing, so I'm not doing that.

The same swap applies to every sibling lambda: ToggleContent, LoginScreenLambda, ListSelectionLambda with its literal 391, ModelContentLambda with 9, and others. Each keeps its current literal or `| 1` expression. Some of those files still import `r3_2` or mention `r3_2.b` in comments, which needs a look. A test should check that the flags reaching `StoriesContent` equal `updateChangedFlags` applied to `$$changed | 1`.